In dialog settings, toggling favorite updates the server and returns the result, but the local dialog object keeps its old favorite value, so the screen can later show a stale state. Also, a notification toggle response arriving after the fragment's view is gone can crash the app.

When the favorite response succeeds, the handler reads `it.data.favorite` into `isFavorite` and builds a result intent with the dialog id. It never writes that value back onto `dialog`. So anything that later rebuilds the screen from `dialog` still sees the old flag. The notification handler already keeps the local dialog in step with the server, as its comment says, so favorite should follow the same pattern. I'll set `dialog?.isFavorite = isFavorite` right after reading the response, before the intent is built. I use the safe call because `dialog` is nullable here.

The notification handler calls `view!!.findViewById(...)`. If the response arrives after the view is destroyed, this throws. Everything after the view in that chain is already null-safe, so I'll change it to `view?` and let the switch update be skipped when there is no view. A test should check that after a successful favorite toggle `dialog.isFavorite` matches the server value. It should also check that a notification response delivered with no view does not crash.